On phones that sign in to an IFAR platform, changing a password does not work reliably. The request for the encryption parameters is sent for the user id stored by the auto-login, and when nothing is stored it is sent for an empty id. That means the forced change on a first login, which happens before anyone is signed in, fetches the wrong user's parameters or none. A user should be able to change their own password from the account screen, and a first-login user should be led through a working change, signed in or not. The wrong old password must still be refused.

Right now `ModifyPwdModel.pwdModify` builds the UPM service from `BaseServer.SERVER_IP`. It asks `getEncryptParam` for whatever `SP_USER_ID` holds in shared preferences, and falls back to an empty string when the key is missing. Only the IFAR auto-login in `SplashPresenter` writes that key, and only on success. So the parameters belong to whoever last auto-logged in, not to the account whose password is changing. During a forced first-login change nobody is signed in yet, so the request carries an empty id.

The method already receives `passwordIdentity`, and that identifies the user whose password changes (its name for type 2). I'll pass that to `getEncryptParam`. This drops the shared-preference read, along with its `SharePrefenceUtil`/`AppUtil` imports. The alternative is to keep `SP_USER_ID` and write it earlier in more login paths, but that would still couple the change to sign-in state. I'll also switch to `RetrofitHelper.createJsonApi(UPMService.class)` without the explicit `BaseServer.SERVER_IP`, so that `BaseServer` goes too. I probably need to confirm that this overload exists in `RetrofitHelper` and resolves to the right server. The comment in `SplashPresenter` that says ModifyPwdModel reads `SP_USER_ID` becomes false, so it should go. The key itself may still be used elsewhere, and I should check before removing the write.

A test should run with `system_name` set to "ifar" and cover two paths. First, from the account screen a wrong old password is refused with the server's message, and then the right one changes it, so the old password fails at login and the new one works. Second, a first-login user is led through the change before being signed in.